Pads on the controller screen have three problems. Their gradient fill is sized to whatever height the view had when the colours were set, so after a resize or relayout the fill looks wrong. Pads that leave the screen keep listening to their MIDI notes, which outlive the screen, so stale views pile up and keep reacting. The styled attributes read at construction are also never released. Pads should render correctly at any size and stop reacting once they are gone.

Right now setGradient builds a LinearGradient from 0 to getHeight(), and getHeight() is read at the moment it is called. If colours are set before layout, or the pad changes size later, the shader spans the wrong height. Its own comment admits it only covers the height at that call. The fix is to rebuild the shader whenever the size changes. I override onSizeChanged to call resetColors() after super, which probably re-runs setGradient for each paint at the new height. This seems better than building the shader in onDraw, which would allocate on every frame. I want to check that resetColors doesn't depend on state that isn't ready during the first layout.

For the listener leak, the note registers this pad in its setup path but nothing ever unregisters it. I add onDetachedFromWindow to unregister from mNote, with a null guard. KnobView gets the same treatment for its controller. mShiftNote may need the same handling, so I need to check whether it registers too. In the constructor, the TypedArray should be recycled once mControlIndex has been read. A test should confirm that a detached pad no longer receives note changes and that the gradient matches the new height after a resize.